The customer-service footer on the menu screen no longer builds against the menu's base view holder, whose contract is now function-based. It needs to go on working as before. It takes one row, binds only menu-footer data, and its customer-center, notice and partner taps send their reacting events only once data is bound. Otherwise the menu cannot ship.

Right now CustomerServiceViewHolder overrides rowCount and itemClass as properties and reads currentData as a property in its three click handlers. BaseViewHolder3 now declares abstract functions getRowCount() and getDataClass() and exposes the last bound row through currentData(). The property overrides therefore override nothing, the abstract members stay unimplemented, and the handlers refer to something that no longer exists. MenuChildLayoutManager already calls holder.getRowCount() on BaseViewHolder3<*, *>, so the holder has to speak the same API. I could add property shims to the base class, but that keeps two ways of saying the same thing. The cleaner fix is to override getRowCount() to return 1 and getDataClass() to return MenuFooterUiData::class, and to call currentData() in each handler.

Behaviour should stay the same. A row count of 1 means the layout manager never runs its mostly-visible section check for this holder. setData ignores data of any other class. Before the first bind, currentData() is null, so the double-click guard and the null check still make every tap a no-op. boundData is set only in the base onDataChanged, so I still need to confirm that this holder's override calls super first. A test should pin down three things. Taps before binding send nothing. After binding, each tap sends t00060 with its label: 고객센터, 공지사항 or 입점상담. getRowCount() returns 1.